The Unity bridge class is hard to read because its names say nothing. The listener callback takes three parameters named s1, s2 and s3, so anyone implementing it has to guess which one is the target object, which is the method and which is the payload. Each request and response method builds its JSON reply in a local called log3, which reads like leftover logging rather than the reply sent back to Unity. Names should state what each value is. Behaviour must stay the same: the same keys, values and messages reach Unity, and the callback keeps its signature.

The bridge sends results back to Unity through OnAndroidBridgeListener.OnUnitySendMessage, which takes three Strings. Today they are named s1, s2 and s3, so nothing tells an implementer their meaning. The way Unity's send-message call works suggests a game object name, a function name and a parameter string. I plan to rename them szObjectName, szFunctionName and szParameter. That keeps the sz prefix style that appears to be used elsewhere in the project, though I should check that. Java parameter names are not part of the method signature, so implementers of the interface keep compiling unchanged. Each one can still use its own parameter names, which are worth reviewing for the same clarity.

In ReqGetGateInfo, ResGetGoogleUserInfo and ResLoginGoogle, the reply JSONObject is held in log3. The object is never logged. It is filled with result, plus other fields in ReqGetGateInfo, and then passed as a string to UnitySendMessage. I'll call it json_ret in all three so they read alike. The keys, values and the Unity_ResGetGateInfo, Unity_ResGetGoogleUserInfo and Unity_ResLoginGoogle targets stay exactly the same. The empty JSONException catch blocks also stay as they are. Changing error handling would alter behaviour and belongs in a separate piece of work.

I am not extracting a helper to build the one-field result JSON, even though ResGetGoogleUserInfo and ResLoginGoogle are near copies. That would be a structural change, and this work is meant only to clarify names. The other methods in the class, such as ReqGetGoogleUserInfo, ReqLoginGoogle and ReqLogoutGoogle, probably use the same naming pattern and need a look.

The same cleanup is happening in related classes. The GCM intent service gets title and msg instead of message and message2, contentIntent fixes the misspelled contentInent, and getPhoneNumber2 takes context instead of mContext. The Kakao message dialog gets locale instead of cl. None of these should change what runs. A test should pin down that the JSON strings delivered to the listener for gate info, Google user info and Google login are unchanged, with the same keys, values and target identifiers. Beyond that, it is enough that the project builds and that existing listener implementations still compile.